When the camera refuses a video-capture settings write (command 524), the work-mode screen still treats the reply as success. It stores the local config as current and closes, so the user believes the change was saved when it wasn't. A refused write should show a failure message, keep the screen open and leave the current config untouched.

Right now the 524 branch in WorkModelActivity never inspects the reply. If isSetSuccess is set it shows the success toast, then clears the flag. After that it always copies mVideoCfg into CurrentCtrl's m_video_config, hides the spinner and calls finish(). A refusal is therefore indistinguishable from acceptance. The device reports the result in the message header flag, so I'm making the LAN and data-channel parsers copy that flag into the result object even when the body is empty. Then I can check lser.flag != 0 before anything else. On refusal I clear isSetSuccess so a later reply doesn't toast, hide the spinner, show setting_change_fail and return early, skipping both the config publish and finish().

Branching on the flag up front avoids adding a second success path and keeps the accepted case unchanged. PowerSetActivity, VideoAcquisitionActivity and IRCutSettingIPCActivity react to the same reply, so they get the same guard. A test should inject a 524 header with a non-zero Msg_flag while these screens are open. It should assert that the failure toast shows, that no screen is finishing, and that m_video_config is the same object as before.